Several Robolectric tests start the whole app. Each one carries its own copy of the cleanup that releases the chat SDK's global Koin and the process-wide WorkManager, and the copies have already drifted: the app-start test stops Koin but never releases WorkManager. A later app start in the same run can then find state left over from an earlier one. Every such test should clean up the same way.

Today AppStartUpdateDialogTest and MissedCallDialogTest each declare the same cleanup. An @After method calls stopKoin() and then releaseWorkManager(). A companion releaseWorkManager, annotated @JvmStatic, @BeforeClass and @AfterClass, calls WorkManagerImpl.setDelegate(null). AppStartTest only has an @After that calls stopKoin(). It never lets go of the WorkManager that the app's start sets up, which is the drift I want to remove. Adding a third copy would fix it for now but would keep inviting the same mistake.

I'll move the cleanup into an abstract base class in the host package, next to AppHost and HostApplication, and make all three tests extend it. Because JUnit 4 runs the inherited @After and @BeforeClass/@AfterClass methods, the subclasses lose their own copies and the now unused imports (After, AfterClass, BeforeClass, WorkManagerImpl, stopKoin). I considered a JUnit rule instead, but the class-level hooks need a static method, and a base class keeps that simplest. For AppStartTest this adds the WorkManager release, which should do no harm. The check is that the three tests still pass when run together in one run, in any order.